A test in AiVoiceChatTest does more than it should. After it checks that the clear-confirm dialog empties the chat list, it goes on to tear down the chat host, reopen the chat from the list and assert on the stored history. Cut it back so it checks only the in-memory clearing, so it stays focused and dependable.

Right now the test clicks btn_right on mConfirmClearDialog and waits until copyDataList() is empty. Then it asserts a size of 0. After that it pauses, stops and destroys chatHost, taps the first child of the list again, and builds a new FatherActivity through Robolectric. It finds the new AiVoiceChatFragment, waits for llFirstLoading to become GONE, and asserts that no item's aiChatText equals the answer. That last part tests storage and reload, not the clear action itself. It depends on the host-list re-tap, the activity lifecycle and the loading indicator all working, which makes the test fragile and less clear in what it proves.

I'm removing that reopen block so the test ends at the empty-list assertion. Keeping the block and making it sturdier would still mix two concerns in one test. After the removal, the `answer`, `list` and `chatHost` variables and the `assertTrue` import may no longer be used, so I need to check them. If other tests in the project already cover persistence after clearing, that probably should be confirmed separately.